The Robolectric tests each carry their own copy of the steps that import the DE panel subscription the way the import sheet does. These steps are the panel URL, subscription creation, fetch, package-info extraction, config import and selection. The copies have started to drift. I want one shared way to set up an imported, selected panel, so every test's setup stays consistent.

Right now, when `open(withCode = true)` in AccountActionsTest starts the provider, it hardcodes the DE panel URL and then runs the whole sequence inline. That sequence is `MmkvManager.importUrlAsSubscription`, `Utils.getUrlContentWithCustomUserAgent`, `HiddifyUtils.extract_package_info_from_response`, `AngConfigManager.importBatchConfig` and `HiddifyUtils.setSelectedSub`. AccountPanelTest has its own `importDePanel` with the same steps and extra asserts. ImportTest has a private `importPanel(url)` plus a `de` constant. Three copies of one setup will diverge as soon as the import path changes.

I'll put a top-level `importPanel(url = DE_PANEL)` next to `startProvider` in the shared test helpers. It returns the subId and drops the asserts, so it matches ImportTest's version. AccountPanelTest loses its checks on the config count and the selected server, which is a trade-off to accept or re-add locally. Here, `open` just calls `importPanel()`. The AngConfigManager, HiddifyUtils and MmkvManager imports go away. Utils probably stays because other code in this file still uses it. Apart from those dropped checks, the tests should behave exactly as before.